In the OC template sheet, the "save original" templates (item type 4) misbehave after the first tap. The first save works. Tapping "use" on a different save-original template afterward saves the first template's image again, not the one that was tapped. Each template's save should download that template's own cover image into the app's image folder and the gallery, however many templates were tapped before it in the same sheet. A test should show that two templates saved one after the other produce their two distinct images, in order.

In FragmentOcTemplateList, the item-type-4 branch creates a ShareDelegate lazily and keeps it in the shareDelegate field. The existing comment says the delegate is created and registered with the fragment's delegates only once, and that later taps reuse it. The problem is where the share url gets set. It is passed as setShareUrl(...) inside the same builder chain that binds the activity, sets the mode and attaches the listener, and that chain only runs when shareDelegate is null. So the url of the first tapped template is fixed for the life of the fragment. Every later tap shows the loading dialog and calls setShareType(4), which saves whatever url the delegate still holds.

One option is to create a fresh ShareDelegate on each tap. The comment warns against that, because the delegate is registered with the fragment's delegates. Making a new one per tap would probably pile up registrations or leave old listeners behind, and that part still needs a look. I'd rather keep the single delegate and its one-time setup, meaning the bind, the mode and the listener that dismisses loading. I'll move only the url out of the one-time chain, setting it on every tap right after showLoading and before setShareType(4). The order matters here. The url has to be on the delegate before setShareType starts the save. I'll also update the comment so it says later taps reuse the delegate with the tapped template's url.

The edge cases are small. The first tap now sets the url through the per-tap call rather than the builder, so the first save behaves as before. Tapping the same template twice just sets the same url again. The listener outcomes for success, failure and cancel are untouched, so the loading dialog is still dismissed as before.

I need a test in AvatarJobTest. It stubs getGoodsListByCategory to return two owned goods of item type 4, whose template cover urls point at two distinct served images, "/first.png" and "/second.png". It signs in with an OC, opens the avatar page, and adds a FragmentOcTemplateList directly to the activity's content. Then it waits for both view holders in the recycler view. For each position in turn, it records the gallery row count, clicks btn_use, and waits for the count to grow. At the end it asserts that the fetched paths are exactly first then second.

Under the current code the second click fetches "/first.png" again, so the fetched list comes out wrong and the assertion catches the regression. The test needs the imports for RecyclerView, the goods and template info types, and ArrayList. I'll also adjust the class comment to mention that each template saves its own original.